The abstract layer class no longer matches the data set and drawing helpers it depends on. It still reads data set fields and calls draw-area methods by names those classes no longer use, so the chart layers do not build. Sibling layers such as the bar, box-whisker and area layers have the same mismatch. I want the base layer to use the current data set fields and draw-area calls, so the chart library compiles again. Legends, group lookups, label tags, colour defaults and line drawing should all behave exactly as they do now.

The base layer touches data sets in many places: the legend loop and addLegendEntry, the group start and end searches, template tag formatting for "dataSet" and "dataSetName", the first-named-data-set fallback, the group walks that pick axes, and the colour preparation and symbol painting loops. All of them read data set fields through the old names: dataName, dataColor, groupIndex, borderColor, halfDataColor, halfBorderColor and dataSymbol. The data set class now exposes these as name, color, index, color2, color3, color4 and symbol. Every such read or write has to move over, or the class cannot build.

The inner drawing helper has the same problem in two spots. Its flush calls drawArea.flush, and its smoothLine wrapper calls drawArea.smoothLine. The draw area's equivalents are now resetLine and lineSegment. The wrapper keeps its own method names, flush, smoothLine and line, because AreaLayer is moving onto painter.line and painter.surface. I only retarget what the wrapper calls inside. That includes the x/y swap it does before smoothLine hands off, which stays as it is.

I am choosing a straight rename over adding accessors or compatibility aliases on the data set. The other layers are being moved to the same names at the same time. BarLayer and BoxWhiskerLayer now use color and color2 where they used dataColor and edgeColor, and BarLayer's colour helper calls blendColor where it called adjustBrightness. Keeping two names for one field would invite exactly this drift again. It matters here because the data set's second colour seems to have been called borderColor in this file but edgeColor in the bar and box layers. Both are now color2, so the bar layer's -2 "auto" edge colour and the base layer's -1 default end up on the same field. I still need to confirm that the data set class really declares color2 as the single edge colour and that nothing else reads an old name.

The colour preparation loop needs the most care. The layer has its own borderColor field, and the loop assigns it to each data set's edge colour when that colour is -1. Only the data set side may be renamed. The layer field and the layer's lineWidth default must stay as they are. Order matters too. color4 is derived from halfColor of color2, so color2 has to be resolved first, exactly as before. The -65529 slot is still set to each data set's color before use, both in preparation and in legend painting, and symbol.paint still gets color and color2 as fill and edge. Legend order 2 still suppresses entries. The group loops still assume data sets are ordered by group index, and a pure rename leaves that assumption alone.

Other files that call flush, smoothLine, the old data set fields, or the painter's old drawThinLine and drawSurface names probably still need a look. Line, scatter and any other layer would break the same way. A project-wide search for each old identifier should settle that before I build.

For tests, a clean compile is the first check. Beyond that, I want behaviour pinned down. Only data sets with a non-empty name get legend entries, and they carry the data set's colour. The "dataSetName" tag writes that name. The group start and end helpers return the same indices for a layer with several groups. A data set left at -1 gets an auto colour, the layer's border colour as its edge, and half-colour shades of both. A line-drawing layer's output should also stay the same after the flush and segment calls are retargeted.